The help overview fragment no longer compiles. Shared helpers it relies on now live under different names and packages: the locale helper, the instruction model, the custom-tab URL launcher and the FAQ URL resource. The fragment needs to follow them so the help screen builds again and "open web page" still opens the localized FAQ in a custom tab.

Right now the fragment imports currentLocale from `common`, Instruction from `instructions`, and the custom-tab pieces from `designsystem` and `app.resources.ids`. For the OpenWebPage navigation it calls `CustomTabs.Style.Default().launchUrl` with a `uri` argument built from `Resources.faqUrl` and `currentLocale.language`. Those symbols have moved or been renamed elsewhere. The helpers appear as `app.common.currentLocale`, `app.instructions.Instruction`, and `Resources2` and `launchUrl` in `app.resources.ids`. The launcher is now an extension on the AndroidX `CustomTabsIntent.Builder` that takes `url`, and `currentLocale` is now a function call rather than a property. The companion screen and view model are renamed in the same way, with Navigation replacing NavigationEvent, so this fragment has to line up with them.

I'll keep the behaviour the same and only adapt the call sites. The FAQ string is still formatted with the locale's language code and opened against requireContext(). I should check that `Resources2.faqsUrl` keeps the same language placeholder as the old `faqUrl`. Otherwise the localized link breaks quietly while the code still compiles. A test, or a quick manual check, should confirm that OpenWebPage launches the FAQ URL with the current language filled in.